The parent icon adapter exposes its selected icon and its partial-update payload only through Kotlin-style getter and setter methods. That makes Java callers, such as the nested icon adapter and the icon selection handler, wordy. Callers should read and write these values directly as plain fields, with selection highlighting behaving exactly as it does today.

Today the nested icon adapter decides whether to show `selectLayout` by comparing `item.name` with `parentAdapter.getCurrentIcon()` through `Intrinsics.areEqual`, which also tolerates a null current icon. It does this in two places: the full bind and the payload-driven partial bind. `IconSelectHandler` writes the selection through `setCurrentIcon` and passes `getUPDATE_ICON_SELECT()` as the payload to `notifyItemRangeChanged`. The parent adapter is becoming a plain Java class with public fields, `currentIcon` and a payload field named `updateIconPayload`, instead of property accessors. Every caller has to switch to field access or it will no longer compile.

In this file I only replace the two reads with `parentAdapter.currentIcon` and keep the `areEqual` comparison, so null handling is unchanged. The payload branch here probably checks against the same payload object, so that check needs a look too. The handler switches to assignment and the new payload field name. A test should select an icon and confirm that only the matching item's `selectLayout` is visible after the partial update, including when no icon is selected.